The card top-up screen has several problems. When the card fetch or the card delete fails, the error message appears but the loading popup stays on screen, so the user is stuck behind a spinner. If the fetch callback arrives after the fragment's view is gone, it still tries to update views. When the user is not signed in and taps the assign button, the sign-in screen should open. This should work even when the screen is hosted by something other than the main activity. All three need to behave correctly so a failed network call or a guest user doesn't leave the screen broken.

In fetchCard the callbacks from loadCards only check that the fragment captured at launch is an ExtraPaymentFragment. onFormUrl and onCardBound call hideLoading, but onResult, the failure path, only shows the plain message dialog. The loading popup is never dismissed on failure. The delete flow's ResultCallback has the same gap. The fix is to call hideLoading at the top of both onResult handlers, before AlertDialogs.showPlainMessage, so the error path ends the loading just like the success paths do.

The callbacks run on the main thread and touch views. A fragment can still be the found instance while its view is already destroyed, so I add a view != null check alongside the existing type check in all three fetch callbacks and update the comment to match. I considered relying only on findVisibleFragment, but that does not guarantee a live view.

The unauthenticated branch casts activity to MainActivity to call openAuthActivity. That cast probably fails when the fragment sits in another host, such as a standalone ExtraPaymentActivity. Instead I start AuthActivity directly with AuthActivity.createStartIntent(App.getAppContext()), which needs the new import and no assumption about the host.

Tests should pin down three things. A failed fetch after sign-up with the server stopped should show the "-1" status and leave no "LoadingPopup" fragment. A failed delete should do the same and keep the stored card. Tapping assign without sign-up from the standalone activity, then confirming the dialog, should land on AuthActivity. Alongside this, BankCardManager should treat codes 0 or 6 with an empty card list as the form case, and an unknown binding state should persist as null. Those belong to the same round of fixes.